The weight report tests reach into the charting library through cryptic short names like `b(0)`, `.q`, `i()`, `s()` and `a(...)` instead of the library's documented accessors. The fragment, marker view and month formatter are moving to the readable MPAndroidChart API. These tests must follow, or they break once the short names go away. The tests should keep checking the same things: how many points the weight chart has, the value plotted for a given day, and the month axis labels.

The tests pull the first data set off `report.weightChart.getData()` with `b(0)`, count its points through the field `q`, and read each entry's x and y through `i()` and `s()`. They also call `MonthAxisFormatter` through `a(value, null)`. It is unclear why these short names are used. The formatter now implements `getFormattedValue(float, AxisBase)`, and the marker view overrides `refreshContent`. Any test still calling the old names either fails to compile or tests something that no longer exists, so the test file has to move along with them.

The replacements are `getDataSetByIndex(0)`, `getEntryCount()` in place of `q.size()`, `getValues()` for iteration, and `getX()`/`getY()` on `Entry`. For the formatter it is `getFormattedValue(731, null)` and `getFormattedValue(1462, null)`, with the same expected strings "31/12/17" and "1/1/20". Keeping the expected values exactly as they are is the point. It shows the move to the readable API changed no behaviour: one entry after the first weight log, 72 on today's point, and the same axis labels. The `chartValue` helper still casts x to int before matching the day offset from 31/12/2015. It still throws an AssertionError when no entry matches, so a missing point fails the test plainly instead of returning a default. Other tests that touch chart internals probably need the same treatment and still need a look.